Tapping through to screens that use the Java-facing button helpers (the indicated button and the outline button) crashes with a ClassCastException. The content lambda handed in from Java code cannot be cast to the composable content type. These buttons must render their content again without crashing, so the checkout screens that use them work.

Today zensaVelIndicatedButtonJava casts its content argument with "content as @Composable ButtonContentScope.() -> Unit". zensaVelOutlineButtonJava does the same with "content as @Composable RowScope.() -> Unit". The object that arrives is a ComposableLambda, and that implements every FunctionN arity at once. A Kotlin cast to a function type does more than a plain checkcast. It checks the arity, takes the first arity the object implements (2 here), sees that it does not match what the composable receiver type expects, and throws. So the @Suppress on the outline variant hides the warning but not the failure.

The fix I want is a plain unchecked cast with no arity check. A small private generic helper that returns "content as T" erases to a cast to Object, and the assignment at the call site leaves only the ordinary checkcast to the function interface. The ComposableLambda passes that. I route both call sites through it and keep the reason in a KDoc, so nobody turns it back into a direct cast. A test should drive both Java entry points with real composable content and check that they render without throwing.